When a reader taps "Leer" to open an issue, the button gives no sign that anything is happening until the issue appears. It should show the loading image in place of the cover while the issue loads.

Web pages embedded in an issue also behave badly. A page that loads by itself starts loading before the form has even laid out its progress indicator, and a loaded browser can take its place before it has any content. The progress should stay visible until the page has loaded, and only then give way to the page. A page the reader taps should still start loading at once.

At present the "Leer" button gets CountListener and UpdateCallback2 as listeners, and nothing swaps its icon. access$25600 already does what I need: it sets the second image as the button's icon and lays out the container. So I will register a DeviceResponseHandler on "Leer". I pass it the layer, the form, "Portada.png" as the first image, the button itself and "Cargando.png" as the second. It goes right after the count listener, so the loading image appears as part of the same tap. I will update the doc comment on access$25600 to describe this use.

For embedded pages, loadTask sets the URL, stores the browser in the table, and then immediately calls place.S6(browser) and form.D8(). That puts an unloaded browser where the progress should be. The page setup also calls browser.setURL directly, before the place it just added to the parent has been laid out. The browser already has an "onLoad" listener built from the place, the progress and the browser, and I expect that listener is what should put the browser in its place. I still need to confirm that ConnectionResponseHandler does that swap and the layout. If it does, loadTask should only set the URL and record the browser, and I drop the S6 and D8 calls.

For automatic pages, I will queue loadTask through TableTask with c.a.v.j.b, so it runs after the EDT has laid out the progress. A tapped page runs LoadTask2 inline, because the reader expects it to start straight away. I pass null for the label, since an embedded page has none. I should check that the label parameter tolerates null along both paths. Tests should show three things: the button icon becomes the loading image on tap, the progress stays in place until onLoad fires, and the table holds the browser under the address, with the "file://" prefix for zip content.